The row holder used by the language picker dialog is named LanguageViewHolder2. The name says nothing about its role, and readers cannot tell it apart from other language holders. Give it a descriptive name that matches its use in the dialog, keeping behaviour unchanged.

In LanguageCardAdapter, the view-holder creation path for the dialog inflates R.layout.card_language, makes the view focusable and focusable in touch mode, and wraps it in app.details2.LanguageViewHolder2. The bind path for mode 1 casts the holder back to that same class and reads the ContentLanguage display text from languages at that position. The comment there already calls it "the dialog holder", but the "2" suffix hides that. So I am renaming the class to LanguageDialogViewHolder and keeping its fields and constructor signature (adapter, itemView) as they are. That makes this a pure rename, with no change in behaviour.

Every reference has to move together. That means the class declaration and constructor in app.details2, the creation and the cast in this adapter, and the Kotlin file that imports it with the alias FilterItemViewHolder. Because that alias stays, the Kotlin call sites should need no edits. I still need to search the project for other uses of the old name, including reflection or string references. A compile plus one dialog open-and-bind check is enough to confirm the rename.